The recipient pickers show up to five recent recipients from the "recentPang" preference, but nothing updates that list after a send. The people a user just sent to never appear there. After each successful send, those recipients should come first, with no duplicates and at most five kept.

The pickers in OnlineKinoZap and FragmentTasksZap split the "recentPang" string in the "mywallpaper" preferences on ';' and show at most five entries. Nothing writes that string when a send completes, so it stays stale. The success branches in UserZapReturn, UserZapReturn_ActionSendImage and TM_Tasks_3R all hold userSelected in the same "id1;id2;" form. A shared protected helper on BaseOnlineActivity lets each branch record the recipients with one call and no copied logic. The helper puts the new ids in front of the stored string and drops empty pieces, which the ';' added after userSelected's own trailing ';' produces. It keeps order and removes duplicates with a LinkedHashSet capped at five entries. It writes the result back with a trailing ';' so the format stays the same.

Older stored strings may still contain empty segments. The pickers should skip those instead of loading an image for an empty id. A test should cover several things. After a send, the chosen friend appears first in recentPang. Sending again to someone already listed moves them to the front without a duplicate. The list never grows past five entries.